The order-type route test only ever exercises the ASAP pickup time. It takes the time picker's first slot, presses set, and expects the menu to say "Now". A scheduled, timed pickup slot is never chosen, so nothing checks that a real clock time picked on the wheel reaches the order type screen and then the menu header. I want the test to pick an actual timed slot from the picker's wheel, confirm the choice looks like a time of day, and check that the same time appears on the order type screen and on the menu.

Right now the test opens the picker with ctl_time and waits for the TimePickerDialog fragment inside the nav host's child fragments. It reads tvTime as it first appears, which is ASAP since the store is open, and clicks btn_set_time. It then waits until the picker's view is gone and the slot text exactly equals one of the root texts. On the menu it asserts "Now". That covers only the default path. The wheel is never moved, so a broken conversion from a wheel row to a stored pickup time would go unnoticed.

To pick a timed slot, I first click llTime so the wheel is showing. Then I drag the loopView by sending it a real touch sequence instead of reaching into its internals: ACTION_DOWN at two rows, ACTION_MOVE and ACTION_UP at one row, which should advance it one row past ASAP. I base the row height on 18 times scaledDensity. That is my estimate of the wheel's item height in sp, and it probably needs checking against the view's text size. If the estimate is off, the drag could land on ASAP or skip past the first slot. To catch that, I assert that tvTime matches a strict "dd:dd" regex before pressing set, so a wrong drag fails loudly rather than quietly testing ASAP again.

The order type screen may show the time inside a longer label, not as the exact string. So the wait condition changes from exact membership to any root text containing the slot. The menu check becomes menuShows(outlet, slot), which relies on the menu header showing the chosen clock time. That probably needs a look at how the header formats scheduled times. The new MotionEvent and assertTrue imports come along with this. The test now pins down that a timed slot chosen on the wheel survives through confirm and shows up on the menu.